When a user attaches a photo from the camera on a screen such as order rating, the photo is lost if the screen is recreated while the camera app is open, for example after a rotation or after the system kills the app. The captured photo should still be attached once the user returns. Otherwise the shot silently disappears and the user has to take it again.

CameraManager holds the output location for the camera intent in the in-memory field pendingUri. When the camera app is in front, our fragment can be destroyed and rebuilt, and the new CameraManager starts with pendingUri set to null. The result still arrives through the activity result registry, but the manager no longer knows which file the camera wrote to, so nothing gets attached. To fix this, pendingUri has to live in the fragment's saved state. I'd rather not ask every host fragment to forward onSaveInstanceState. The manager already has the fragment, so it can register a SavedStateProvider under its own key and read the value back by consuming the restored state when the lifecycle reaches ON_CREATE. Restored state is only available from that point on. A null URI is fine to store in the bundle. I read it with BundleCompat.getParcelable so the call works across API levels.

The test should open the rating screen, choose the camera, and save and destroy the activity. It then rebuilds the activity from the saved bundle, dispatches RESULT_OK for the camera request code, and checks that the image list shows one item. For that, the harness needs to expose the MainActivity controller.